The data-binding code looks up variable ids through hand-named holder classes: BindingIds in the core and media libraries, BindingVariables in the game library. These are not the standard ids that data binding generates. The code should use each module's generated BR ids, so that ids match what the layouts declare and variables actually bind.

In this item binder, onBindViewHolder sets the row's item through setVariable using BindingIds.item, then calls onBind and executePendingBindings. The same BindingIds holder is used by the recycler adapter, the activity and fragment base classes, and BaseViewModel for its event notifications. The game library uses BindingVariables instead, with names like wkOption and wkViewModel. Keeping ids in a separate hand-named class risks drifting from the ids data binding generates, and a mismatched id means setVariable silently binds nothing. So I'll switch to com.welrinix.lib.core.BR here and fix the comment that tells layouts which variable to declare.

All callers have to move together so BaseViewModel's notifyPropertyChanged and the hosts' propertyId checks compare the same BR.event value. In WkAnswerFragment the names become BR.option and BR.viewModel, so those layouts probably need their variables renamed to match; I still need to check them. A test should bind an item through this binder and assert the layout's item variable actually receives it.